Submitting a meeting summary with photos misbehaves when it is retried. The counter and URL string used for uploads carry over from the previous attempt. A pending image that fails to save stays in the list, so it fails again on every retry. Uploaded images also stay queued after a successful submit. Each submit should start clean, and a failed image should not block the next attempt.

Right now submit() reads the summary text and, if pendingPaths is non-empty, opens a progress dialog. It then loops over the URIs and calls imageHelper.saveUriAsPng for each one. When a save returns null it toasts, dismisses the dialog and returns. Nothing is removed, so the bad URI stays in pendingPaths and breaks every retry. The upload callback compares uploadedCount against pendingPaths.size() - 1 to tell when the last URL has arrived, and it appends to uploadedUrls. Neither field is reset in submit(), so a second submit starts from stale values. The count check can then fire at the wrong point, and old URLs end up joined with new ones.

My fix resets uploadedCount to 0 and uploadedUrls to empty at the top of submit(). I drop the failing URI with pendingPaths.remove(i) before returning. When the last upload completes, I clear pendingPaths so the next submit doesn't upload the same images again. I could skip the bad entry and keep going instead, but the current behaviour is to stop and ask the user to resubmit, and I keep that. Uploads already requested before the failure are still not undone, and their callbacks will still count against the now smaller list. That probably needs a later look. A test should resubmit after one failed save and check that the count and URL string start fresh and the bad URI is gone. It should also check that the list is empty after the last upload.